On devices set to a Turkish or Azerbaijani locale, country flags fail to load for any country whose name contains an uppercase "I", such as "India" or "Italy". The flag image name should come out the same on every device, whatever the user's language setting.

In the adapter's bind step, I build a drawable resource name from the country name. I lowercase it with Locale.getDefault(), replace spaces with underscores, and prepend "flag_". Glide then loads that as an android.resource URI. Resource names are fixed identifiers, but lowercasing with the default locale is locale-sensitive. Under a Turkish locale, "I" becomes a dotless "ı", so "India" turns into "flag_ındia". No drawable has that name, so the flag is missing.

The fix is to lowercase with Locale.ROOT, which gives the same result on every device. I'll also update the comment above the code so it no longer says "default locale". The displayed title text stays as it is and is still built from the country name and dialing code. A test should bind a country such as "India" with the default locale set to Turkish and check that the URI ends in "flag_india". A multi-word name like "United Kingdom" should still map to "flag_united_kingdom".